The Kotlin coroutine classes, including CaptchaRequestContinuation, do not compile. They reach the suspension marker through the standard library's CoroutineSingletons type, which Kotlin code is not allowed to use. They should build and keep detecting and returning the suspension marker exactly as they do now.

In invokeSuspend, CaptchaRequestContinuation stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and uses it as the "this call suspended" signal. CoroutineSingletons is internal to the Kotlin standard library, so Kotlin sources cannot refer to it. The public entry point is the top-level COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics. As far as I know it returns that same enum entry, so identity checks like `outcome === suspended` should behave as before. I'll switch the import and the one reference here. The surrounding state-machine logic stays as it is.

The same pattern shows up in the other Kotlin continuations: SyncContinuation4, ExecuteActionContinuation, StoreResultContinuation, and the several state functions in HealthReportCoroutine, one of which returns the marker directly. They all need the same edit. The Java classes are a different case. Java can see CoroutineSingletons, so there I need to add the missing import rather than switch to the top-level value, and in SleepParser also retype the two context locals from ComposeModifier2 to CoroutineContext.

To test this, the module should compile. A suspending callee that returns the marker should still make invokeSuspend return it unchanged.